The submit operation for Nordis rules loads only the ratio rule entry, yet its validator also reads the org performance entry and the rule columns. Submission checks can then work on fields that were never loaded. Every field the validator reads should be loaded.

Today onPreparePropertys declares only "ratioruleentry". The comment there says plainly that the validator also reads orgperfentry and the rule columns, and that these are left undeclared. In this framework an operation probably loads only the fields listed in onPreparePropertys. So when the validator runs, orgperfentry and columns like exptype, scorelevels, opeone, numone, opetwo and numtwo are probably missing or empty. Missing values could let a bad rule pass or make a good one fail.

The fix is to add each field the validator reads to args.getFieldKeys(). I will update the comment so it describes what is declared. I could load the whole entity instead, but naming the fields keeps the load narrow and matches how this method already works. I still need to check the validator to confirm these six column names and see whether it reads anything else. A test should submit a rule with ratio entries filled in. It should assert that the validator sees the real exptype and the operator and number values, and that out-of-range settings are rejected.